When a past pack of 10 Balloons cards is sent again from its resend link, the test of that journey stops once the form for the first recipient opens. Nothing checks that saving that recipient leads to the pack's checkout, or that the checkout charges the pack's per-card price ($2.49 each, $24.90 for ten) rather than the single card's $2.99. The resend-from-My-cards test also sets up a card already on its way to checkout, which the scenario does not need. The resend journey should be covered through to a correctly priced pack checkout.

Today the delivery-choice test in CardPackJobTest opens a paid pack order again, finishes on the customize screen, and checks two things: the pack's two delivery options show, and choosing the primary one opens a BaseAddContactFragment. It ends there, so the part that matters to the customer is never exercised. That part is the checkout reached after the first recipient is saved, and the price it shows. The other test, about sending the order again from My cards, first calls CheckoutJobsTest.checkout(home), so a card is already on its way to checkout when the pack is resent. Its doc comment describes that card being replaced by the pack.

I'm extending the delivery-choice test rather than writing a new one, because the setup is expensive and already does everything up to the contact form. Media store, permissions, gallery selection and the resend are all in place. After the form opens, I fill it with CardsScreensJobsTest.saveContactForm. Then I assert two things: the shown fragment is InkPackCheckoutFragment, and the screen's texts contain "$24.90". Ten cards at $2.49 give that total. Ten at $2.99 would not, so the text check tells the pack price apart from the single-card price. The test name changes to say it now covers the pack checkout.

Reaching that checkout probably does not work yet, so the production side changes too. InkPackCheckoutFragment shows a quantity picker where the regular checkout has the premium switch. It needs a do-nothing onCardLayoutReady, so it doesn't try to set up a switch that isn't there. The quantity also has to reach the card model. UkCardCustomizeView.onPositionSelected should call cardModel.setPackQuantity with premiumPackSwitch.getQuantity() before it applies the tier's template. For a tier other than the pack, that quantity should be none, and that edge still needs a look. I still need to confirm that the pack checkout works out its total from that quantity and the pack's catalogue price.

For the My cards test, I'm dropping the checkout(home) call and rewording its doc comment. The scenario becomes the plain one: nothing in the cart, then the pack is sent again and the cart holds the pack of 10 at the pack's per-card price. The earlier card in the cart was incidental to what that test is meant to show. Its assertions on the cart stay as they are. What the tests should pin down is that the resent pack ends on InkPackCheckoutFragment and that the total shown is $24.90.